Several request builders in the REST helper class call `toString()` on values that are already strings: the formatted date in two places and the notification text and title for post likes. That adds clutter and reads inconsistently with neighbouring code. They should be passed as they are, with identical request parameters.

Right now `params["date"]` is set from `SimpleDateFormat("yyyy-MM-dd").format(Date()).toString()` in two builders. One sits near `type`/`action`/`lang` and the other is the comment builder, whose comment says it uses the same format as `addPost`. `format` already returns a `String`, so the extra call does nothing. In the `addPostLike` builder, `notificationText.toString()` and `notificationTitle.toString()` are passed as `nt` and `ntt`. The comment builder further down already assigns `params["nt"] = notificationTitle` directly, so the code does not follow one pattern.

Dropping the calls is the whole change. I need to check one edge case: the declared types of `notificationText` and `notificationTitle`. If they are nullable, `toString()` would currently send the literal "null", and the plain assignment would change that or fail to compile against the map's value type. They are probably plain `String`, but I should confirm before relying on it. A test should pin that the date stays in yyyy-MM-dd form and that `nt`/`ntt` carry the exact text given.